In PROTO's buildLayout, the parameter that carries the current data record is named `y`. The method is very long, and that record is passed to almost every component builder, binding resolver, variable substitution and sub-layout call inside it. A one-letter name makes the method hard to read and easy to get wrong during maintenance, because nothing tells a reader that `y` is the record being rendered. I want the parameter to have a descriptive name that says what it holds, applied consistently through the whole method. Behaviour must stay exactly as it is.

buildLayout takes a boolean `trans`, a Context, an XLayout loader, the `data` Hashtable, `q`, `y`, `last`, a `scroll` int and `darr`. Reading the body shows that `y` is the data record for the layout being built. It is stored on each component as "currentDataRecord" when it is not null. It also goes to resolveComponent, getCustomComponent, applyAllVariables, resolveBinding, and the createButton, createLabel, createEditText and createPlainTextView factories. It is handed to XViewPager, XInfiniteViewPager and XViewFlipper, to getCustomView and to setOutlet, and it is passed down through every recursive drawSubLayout call. Because the name says none of this, anyone scanning one of the many branches has to trace back to the signature to know what `y` means.

There is no functional problem here. The need is readability: the method is long and the record threads through most of its branches. The "currentDataRecord" key already used in the body shows what the value is, so `record` is the natural name. It is short, matches that existing terminology, and is unlikely to collide with a local. I still need to check the method for any local or loop variable already called `record`. A clash would either fail to compile or silently shadow the parameter, so this check has to come before the rename.

I am keeping the rest of the signature alone. Renaming `q`, `last` or `darr` as well would be reasonable, but I understand their roles less well from this method, and a narrower change is easier to review and to trust as behaviour-neutral. I am also not changing parameter order or types, so callers of buildLayout are unaffected. A Java parameter name is not part of the call site, and the method is protected final, so no subclass overrides it.

The rename has to be complete inside the method. Every use of `y` becomes `record`: the null check before putting "currentDataRecord", both applyAllVariables calls on `n` and `prop`, the ones on `extra` and `o` inside the "class" branches for pagers and flippers and on `extra` and `props` for direct class components, every drawSubLayout recursion, and each factory call in both its `chg` and non-`chg` forms. Missing one will not compile, because `y` will no longer exist. The real risk is a local `y` elsewhere in the method that I mistake for the parameter. If such a local exists, for example a coordinate, it must keep its name. So I will go through each occurrence rather than doing a blind textual replace.

Nothing outside the method needs to change. The calls into drawSubLayout, createButton and the rest pass the value by position, and their own parameter names are independent. Other methods that call buildLayout pass arguments by position too. It is still worth glancing at drawSubLayout and the create* helpers to see whether they also use `y` for the same concept. Renaming them would be a sensible follow-up for consistency, but it is not required for this change.

For verification, the code should compile cleanly, and layouts should render identically before and after. A useful check is a screen with bound fields, a pager or flipper with class subcomponents, and a custom component. Each should receive the same record: the same "currentDataRecord" on its props, the same resolved binding values, and the same record reaching nested sub-layouts. Any difference would mean an occurrence was mis-renamed or a local was shadowed.